Several names around the mine screen and the goods list adapters say something different from what the code does. The permission request code is called PERMISSIONS_REQUEST_CALL, though the flow probably asks for storage access, not phone calls. The cache-size TextView is named like a button. The view-model's getGoodsData actually returns the count of favorited goods. The adapters' holders share a misspelled top-margin field. I want these names to match their meaning so the code reads correctly and no one is misled when changing it, with no change in behaviour.

In MineFragment, the request code PERMISSIONS_REQUEST_CALL (value 1) is passed to ActivityCompat.requestPermissions and checked again in onRequestPermissionsResult. Nothing here calls anyone, and the screen works with cache and storage, so the name is probably a leftover from copied code. RecommendAppActivity has the same constant with the same use. The field btnCache is declared as a TextView bound to R.id.text_cache, and updateCache only calls setText on it with DataCleanManager's size string. That is a label, not a button. MineViewModel.getGoodsData queries FavorGoodsData and posts the list size to mGoodsCount, so the name hides that it returns a favorites count.

I'll rename in place rather than restructure. The constant becomes PERMISSIONS_REQUEST_STORAGE and keeps the value 1, so request and result still match in both classes. btnCache becomes mTextCache to match mTextFavor and mTextUpdate. getGoodsData becomes getFavorGoodsCount, and I'll rename its local taskList to favorGoodsList while I'm there. I'm keeping the two request-code constants separate. Sharing one between an activity and a fragment would add coupling without any gain.

The adapters (LastRecyclerAdapter, StreetRecyclerAdapter, CategoryDetailRecyclerAdapter, ChoiceRecyclerAdapter) each have a holder field mMariTop bound to R.id.margin_top. It is toggled against mInfo by Constant.isPush. I'll rename it to mMarginTop in each declaration, binding and use. In ChoiceRecyclerAdapter, startPosition holds getItemCount() before the add, and that count includes the footer row. It is used as a count in a subtraction, not as a position, so count fits better. The notify arithmetic must stay exactly the same.

Every reference has to move together, or the build breaks. That is the real check. Other callers of getGoodsData or of the holder fields may exist and still need a look. There is no behaviour to pin beyond what exists now. Useful tests would confirm that a permission result with code 1 still reaches the handling branch, that the favorites count still equals the number of FavorGoodsData rows, and that the top margin and info text still switch with Constant.isPush.